In CarTouchHandler's drag handling, the pointer index found during ACTION_MOVE sits in a variable named `pointerIndex2`. The name suggests a second pointer and tells a reader nothing. It should say that this is the index of the pointer being tracked for the drag. Behaviour must not change.

On ACTION_MOVE, while `dragging` is true, the handler calls `event.findPointerIndex(pointerId)` and stores the result in `pointerIndex2`. It skips the move when the result is -1. Otherwise it uses the index to read X and Y, computes the distance from `lastDownX`/`lastDownY`, updates the matrix, and stores the new coordinates back into the last-down fields. The trailing "2" makes it look as if a second finger is involved. In fact it is simply the current position of the one pointer whose id we follow. I'll call it `activePointerIndex`, which is the usual name for this pattern in drag handlers.

This is only a local rename inside the move branch. The variable is declared final in that branch, so nothing else depends on the old name. The -1 guard, the clamping and the invalidate call all stay exactly as they are. No test needs new assertions. Existing drag behaviour, including ignoring moves where the tracked pointer is missing, should still pass unchanged.